The task-execution goal carries needless clutter. Reads from the chud's task queue (the front task in the tick and in the task check, and the completed task when looping) are wrapped in explicit casts to ChudTask. Setting a harvested berry bush's age is cast to a block state type. A leftover comment only narrates the fall-through after repathing. These make the logic harder to read. The code should be tidied with no change in behaviour.

Right now the goal casts `this.chud.getTaskQueue().get(0)` to ChudTask in two places, and also `remove(0)` in the looping branch of completion. That only makes sense if the queue were raw-typed. It is presumably a typed list of ChudTask, so the casts are dead weight, though I should confirm the declared return type of `getTaskQueue` before dropping them. Otherwise the build breaks. In the berry harvest case, `state.method_11657(class_3830.field_17000, 1)` is cast to class_2680 before being passed to `serverWorld.method_8652`. The state's property setter probably already returns that type, so that cast is redundant too. The compiler will tell me if it isn't.

The comment after `pathToCurrentTarget()` says execution continues with the new front task in the same tick. That is just what the following unchanged code does: it checks `isTasksPaused()` and whether the queue is empty, and otherwise falls through to the front task. The comment adds nothing, so I'll drop it instead of rewording it.

I could go further and restructure these methods, but the goal here is purely cosmetic, so I'm keeping every call and branch as-is. The bush still gets age 1 with flag 2 after dropping 1 or 2 items. Looping still moves the completed task to the back, and non-looping still calls `dequeueCurrentTask`. Nothing else should need to change. A test only has to confirm that it compiles and that existing behaviour holds: fetch tasks still dispatch to `tickFetch`, looping still rotates the queue, and berry harvesting still resets the bush age.